The reception list in the HACCP RDM screen shows stale data when rows are scrolled and reused. A row can keep the temperature colour from an earlier item, for example the warning colour of an out-of-range reading. When a row's item has no reception record, it can still show another item's product family, status icon and label, temperature, quantity, photo count, truck temperature, DLC, delivery note number, comment and refusal notice. Each row should show only its own item's data, with the normal temperature colour unless that item calls for a different one.

The adapter's bind method fills each row from `item.rdm`. When a temperature is present, it makes `tvTemp` visible, sets the text, and then, if a product family needs a temperature, probably recolours the text based on the range check. Nothing ever sets the colour back. A recycled holder therefore keeps whatever colour the last item left, so a compliant temperature can appear in an error colour. Also, the whole fill happens inside a branch that runs only when there is a record. If there is none, no field is touched, and the row shows everything from its previous item.

To fix the colour, I need the colour the layout defines, not a hardcoded one, so theme and XML changes still apply. I capture `tvTemp.getTextColors()` once in the `ListItemViewholder` constructor, when the view is freshly inflated, and store it as a `ColorStateList` on the holder. Then I restore it right after setting the temperature text, before the family check may recolour it. Keeping the whole state list, rather than one int, keeps any state-dependent colours. For the missing-record case, I add an else branch that clears texts, hides the optional views (`llPrd`, `tvTemp`, `tvQte`, `llTempCamion`, `llDlc`, `llNumBl`, `llComment`, `tvRefusIncomplet`), nulls the status icon and resets the photo count to "0". I should check that the other branches set visibility on each of these views explicitly, since I am hiding them here. I should also look at whether `llBottomLineNotComplete` or other views toggled in the record branch need the same reset.

A test, ideally with a RecyclerView on a device, should bind an out-of-range item and then a compliant one to the same holder, and check that the colour matches the default. It should also bind a full item and then one with no record, and check that every optional section is hidden and the text fields are empty.